The reviews screen still reaches the application object through the old accessors: `NorviRex.getApp()` for the guest check, current user and access token, and `NorviRex.apiClient` for the rating, review and match-type calls. Other screens across the app are being moved onto the current accessors: `getInstance()`, its `isLoggedOut` flag, `accessToken2`, and `apiService`. This fragment should do the same, so it matches the rest of the codebase. Behaviour must not change. Logged-in users can still write, reply to and delete reviews. Guests are still routed elsewhere. Owners still see the share action instead of the write button.

Right now the fragment's click handlers gate writing a review, the empty-state action button and replying on `!NorviRex.getApp().isGuestUser`. The empty-state setup and the rating-information callback decide whether the viewer is the owner by combining that same guest check with `NorviRex.getApp().currentUser.userId == createdById`. For the owner this hides the write button, and on the tournament organizer screen it turns the action label into share. Every network call goes through `NorviRex.apiClient` and passes `NorviRex.getApp().accessToken`. That covers checkUserCanGiveRating, deleteRating, getRatingInformation, getRatingDetailsInformation and getMatchType. The match-type handler also has a bare `NorviRex.getApp().currentUser` expression that does nothing, sitting before the `when` on the type.

This is not a functional bug. It is a migration. The sibling fragments for story cards and the set/reset PIN sheet are moving to `NorviRex.getInstance()`, `isLoggedOut`, `accessToken2` and `NorviRex.apiService`, and the other rating fragment, which already used `getInstance()` and `getAccessToken2()`, is moving to `NorviRex.apiService`. Leaving this file on the old names would keep the old surface alive for just one caller. It would also risk a compile break if the old accessors are retired.

I'll do a like-for-like substitution: `isGuestUser` becomes `isLoggedOut` with the negation kept, `accessToken` becomes `accessToken2`, and `apiClient` becomes `apiService`, with the same method names and argument order. I considered going further, such as hoisting the owner check into a helper or deleting the dead `currentUser` statement. That would widen the change beyond a rename, and reviewers of the parallel files expect the same mechanical shape. So I'll rename the dead statement along with everything else. It's harmless, and deleting it can be a separate cleanup.

The main edge case is whether `isLoggedOut` means exactly what `isGuestUser` meant. The owner check depends on it short-circuiting before `currentUser.userId` is read, because reading the user for a guest could fail or yield a default id. I should check the implementation on the instance class. If the two flags differ, guests could see owner-only UI, or signed-in users could be pushed to the login path. The same applies to `accessToken2`: it should return the same token, or an equivalent one, that the API expects for guests as well as members. The reviews calls send it even when logged out. The tags passed to `ApiCallManager.enqueue` stay the same, so cancellation elsewhere is unaffected.

Other files need matching updates, and the pieces in view already show this being done across fragments. I still need to search the project for any remaining `getApp()` or `apiClient` references before the old accessors can go. I also need to confirm that `apiService` exposes every endpoint used here with identical signatures: checkUserCanGiveRating with -1, academyId and ecosystemType; deleteRating; the paginated getRatingDetailsInformation with page size 10; and getMatchType.

For testing, a fragment test with a logged-out instance should check two things. Tapping write review, the action button and reply takes the non-dialog branch. The owner comparison is also never evaluated, so no crash on a missing user. With a logged-in user whose id equals createdById, the write button should be hidden, and on the organizer activity the action text should read share. A request-level check with a fake `apiService` should confirm that `accessToken2` and the same parameters reach each endpoint.